The Shahid section screen still refers to the material-dialogs progress dialog through an unclear one-letter type, while the rest of the app is moving to the library's real public classes such as MaterialDialog. Its helpers and click listeners also have vague names like startWorker, postUiUpdate and VasiatClickListener that hide what they do. The screen should compile against the library's proper API and use names that say their purpose, so the dialog code reads the same way here as in the splash and manategh screens. Behaviour must not change.

Right now the fragment holds `progressDialog` as `com.afollestad.materialdialogs.h`. `startWorker` starts a thread running `WorkerRunnable` only when `loading` is false. `postUiUpdate` posts a `UiUpdateRunnable` with two strings onto `handler` so the result reaches the UI thread. In `onCreateView` the Vasiat, Mazar and Pic rows get `VasiatClickListener`, `MazarClickListener` and `PicClickListener`. The dialog helpers now build and return `MaterialDialog` through `MaterialDialog.Builder`, and the download and splash code use that type too. Any dialog assigned to this field therefore has to be a `MaterialDialog`, or the assignment stops compiling.

I change the field type, and I also rename the helpers so they say what they do. The worker thread probably exists to time out the loading dialog. The two strings handed to the UI are probably a title and a message for an error dialog, which matches how `ActivitySplash` now exposes `showError(activity, title, message)`. I could swap only the type and keep the old names, but that would leave this screen reading differently from the splash code for the same pattern. The Javadoc on `loading` has to follow the rename. The `loading` check and the posting onto `handler` stay exactly as they are.

Renaming here is not enough on its own. The runnable and listener classes need the same new names in their own files. Every caller of `startWorker` and `postUiUpdate`, probably those runnables and listeners, still needs a look and an update. A test should check three things. Each of the three rows still opens the same destination as before. Calling the timeout helper while `loading` is true starts no thread. An error raised off the main thread is shown through `handler` on the UI thread.